Tidy up the subject-load callback for the discussion detail screen. The onData handler copies the activity reference into throwaway locals (detailActivity, currentActivity) before assigning the subject and updating the reply count, while every other line in the method uses this.activity directly. The mix makes the method harder to read and review. It should read consistently, and runtime behaviour must stay exactly as it is.

In onData, the GroupSubjectDto is cast and subject_info is pulled out when the DTO, its content and subject_info are all non-null. Otherwise subject stays null. The result is then written to the activity through a local alias, detailActivity. Further down, another alias, currentActivity, is used only to call updateReplyCount and to null-check comment_count, and the value read in that same expression already goes through this.activity. Both aliases point to the same object as this.activity, so they add nothing but noise. I'll replace them with direct this.activity access so the method matches its own surrounding style.

This is a readability change only. The assignment still happens unconditionally, so a null reply still clears an already shown subject, as the existing comment says. The null-guarded block, the share-button visibility, the 15 dp right margin, the user-info binding, the reply count (0 when comment_count is null), the collect and like selection, and buildSubjectItems all keep their order and logic. No other code needs to change. A test or manual check should confirm three things: a populated reply still sets the subject and reply count, a reply with null comment_count gives 0, and an empty reply leaves subject null.